When contacts are read, the raw contact lookup uses the contact's id against the raw contact's own id, so it usually finds the wrong row or nothing. The lookup should find the raw contacts that belong to each contact. Separately, the contacts cursor should be closed only once all contacts have been read, so the contacts list builds reliably.

Inside the loop over the contacts cursor, I take each contact's `id` and query `ContactsContract.RawContacts.CONTENT_URI` with a selection on `RawContacts._ID`. That id belongs to the aggregate contact, not to a raw contact, so the match only works when the two numbers happen to line up. Most of the time `rawC.moveToFirst()` fails, or it picks up an unrelated raw contact, and `rawID` ends up wrong. The fix is to select on `RawContacts.CONTACT_ID`, which links raw contacts to their aggregate. A contact can own several raw contacts, and this code still takes only the first one. I leave that as it is.

The other problem is `contactCursor.close()`, which sits inside the block that iterates the cursor. That probably closes the cursor while the loop is still going. I move the close to just after the loop and before the list goes through `ResultParser.contactsToJson`. A test should cover a contact whose raw contact id differs from its contact id, and a device with several contacts, checking that every contact comes back.